When a user opens the illness description screen with a recording saved earlier and taps delete, the recording is dropped but the screen keeps showing the playback controls. It should return to the ready-to-record state, the same as after a confirmed delete, and keep the saved file on disk.

In the delete branch of the click handler, if filePath still equals applyInfo.getFilePath(), the code only clears filePath and returns. It never shows the delete confirmation, and it touches no views. So recordAfterLayout stays visible and recordStartButton stays hidden. The user sees controls for a recording that no longer belongs to the form. I want this branch to leave the screen in the same state a confirmed delete does: the timer base is reset to SystemClock.elapsedRealtime(), the start button is shown and the after layout hidden, the play text and its drawable go back to the recording label, the max-time text is shown, the operation button reads stop again, and then resetPlayState() runs.

I keep the early return, so the saved file is still only let go and not deleted, and no dialog appears. A test should open the screen with an ApplyAppointInfo that holds an existing file and tap the operation button. It should then assert that the start button is shown, the after layout is hidden, and the file still exists.